Several fields on the reader activity have names that do not match what they hold, which makes the reader screen hard to follow. `isRunning` really records how the current file was opened. `isFirstLaunch` is a one-shot "hide the action bar" request. `lastPath` is the title shown for the book. Other fields, such as `lineSpacingMode` (a text width) and `lastTimestamp` (a scroll position), have the same problem. These fields should be renamed so each name says what it holds, with no change in behaviour.

In the search/reader fragment, back handling clears `searchQuery`. If `isRunning` is set, it clears the flag and replaces the screen with `BookListFragment`. That flag is also set from `!reload` when a file is opened and cleared in `loadBook`, so it is about where the file came from, not whether anything is running. My reading is that it is probably false when the file is picked from the browser. `onCreateView` sets `isFirstLaunch`, which only `ActionBarHider` reads to hide the bar once before clearing it, so it is a pending hide request. `onResume` uses `lastPath` as the title, falling back to "Book Reader". The page loader clears that field and `TitleUpdater` fills the title from it, so it is really the book title.

I will rename rather than add new state, because the logic is sound and only the names mislead. The rename has to reach every reader of these fields. That includes `ReadClickListener`, `FileOpenRunnable`, the reload and unsupported-format runnables and their comments, `PageLoader`'s width uses, and `OpenIntentTest`, which waits on the title field. The intent test should still show "tale.fb2" as the title after opening. Back from the reader should still return to the book list only when the flag is set.